The portfolio partners screen still depends on the in-house `unnamed.FileItemList` wrapper for its paged list. Related screens are moving to the standard AndroidX and library types. This screen should observe and display partners through the standard paging list type so that it keeps compiling and behaving the same as its neighbours.

Today ActivityPortfolioPartners gets the PortfolioPagedViewModel and declares `liveData` as a `LiveData<FileItemList<PortfolioCommonData>>`. It assigns it inside the `partnersType`/`viewModel` null-check block and observes it with an `Observer<FileItemList<PortfolioCommonData>>`. The observer posts a delayed update that applies the fall-down layout animation. The neighbouring activities are being moved off the custom wrappers: ActivityNews' submit helpers now take `PagedList`, and other screens switch to `ContextCompat`, `Jsoup` and the lifecycle `Observer`. This screen has to follow so its types line up with the view model and adapter.

The fix only retypes the declaration and the observer generic to `androidx.paging.PagedList`. It swaps the import and leaves the observer body and animation logic alone. This probably only compiles if PortfolioPagedViewModel's partner-loading calls already return `LiveData<PagedList<...>>` and the adapter's `submitList` accepts a `PagedList`. I still need to check both. A quick test should confirm that partners load, the delayed fall-down animation plays, and a null `partnersType` still leaves `liveData` null so nothing is observed.